The pull-to-load list view is driven through a scatter of names for the same two actions: ending a load-more and marking the last page. Examples are finishLoading, stopLoad, stopLoading, showNoMore, showLoadEnd, and the opaque h() and g(). Screens should call one consistent, readable set of methods so paging code is easy to follow and maintain.

In the search screen, each of the two result handlers appends the page to its list (ysjResults or dinnerResults). It then calls finishLoading on the matching list view and notifies the adapter. On a short page, it calls showNoMore if the total exceeds pageSize and hideFooter otherwise. Other screens do the same two things under different names, or through single-letter methods. I am settling on stopLoadMore for ending a load-more and setNoMoreData for the last-page footer, and moving every caller to them. The old spellings leave no single API to reason about, and keeping them as aliases would only keep the confusion alive.

This is a rename only. The branching on list.size() against pageSize and the hideFooter fallback stay as they are, so paging behaviour must not shift. A test should pin that down: a non-empty short page after a full one shows the no-more footer, and a short first page hides it. Every remaining call to the old names needs a project-wide search. The list view class probably has to expose the new names before this compiles.